The profile screen no longer builds against the home tab activity, whose toolbar notification view and home-refresh method now go by different names. The profile tab should still hide the home toolbar's notification button when it opens and resumes. It should keep refreshing the home state on alternating resumes, so the profile tab works as before.

ProfileFragment reaches into QatarAuctionHomeTabActivityNew in two places. During setup it hides `ll_notification_button` when the fragment is added to that activity. In the resume path, inside a try that assumes that host, it hides the same view again. It then uses the alternating `resumedOnce` flag to call `refreshHomeState()` on every other resume, which the comment puts at resumes 1, 3 and 5. The home activity now exposes the notification view as `notificationContainer` and the home-state call as `hideLoadingViews()`, so both references break. I repoint the fragment at those members and keep everything around them as it is: the `isAdded()` and instanceof guard, the catch that skips the rest, including the limits fetch, for any other host, the flag toggling, and the `refreshUser(false)` that follows.

I could add a shim to the activity that keeps the old names. That would hide the rename rather than follow it, so I update the callers instead. Other fragments or runnables that touch these members probably need the same update and still need a look. I should also confirm that `hideLoadingViews()` really covers what `refreshHomeState()` did on those alternating resumes. A test should check that the notification container is gone after the profile tab resumes, and that the home call fires on the first and third resumes and not on the second.